ChunkedNioStream, along with its sibling stream and codec classes, refers to Netty and protobuf types through meaningless short names like h_2 and m_2, and to their methods through names like i0, g and O4. That makes the code unreadable and unrelated to the real library API. It should use Netty's real buffer and context types and methods, so the code reads clearly and can be maintained against the actual libraries.

Right now ChunkedNioStream implements ChunkedInput<h_2>, and readChunk takes an m_2. Inside, it flips its single reused ByteBuffer, asks ctx.i0().g(...) for a buffer sized to the remaining bytes, and copies into it with O4. The names give no hint of what they are, but usage shows their roles. h_2 is Netty's ByteBuf, m_2 is ChannelHandlerContext, i0().g(n) is alloc().buffer(n), and O4(ByteBuffer) is writeBytes. I am replacing each of them with the real name. The logic stays exactly as it is: the flip and clear sequence, the release in the catch path, and returning null once isEndOfInput holds.

This cannot be done in one file alone. The ChunkedInput interface declares readChunk with the same placeholder context type, so its signature has to change in step. ChunkedStream and the varint, protobuf and string codecs use the same placeholder names, and they probably need the same treatment so everything compiles together. A test should feed a channel holding fewer bytes than chunkSize and check that the returned ByteBuf holds exactly those bytes. A second read after end of input should return null.